The save-click listener for adding or editing a network reads the activity's context through a numbered field, `context5`. Several other save listeners each use their own numbered context field as well. These names are unclear, and the listeners are hard to read and maintain. Every listener should use one consistently named `context` field on its activity, and save behaviour should not change.

Right now `AddNetworkSaveClickListener.onClick` uses `activity.context5` in four places: the `NetworkUtils.isNetworkAvailable` check, the no-internet toast, the `ApiClient.putJson` call to the networks URL, and the no-changes toast. The numbered suffix says nothing, and the sibling listeners each carry a different number (`context6`, `context18`, `context24`, `context45`). Moving to a single `context` name on the activity makes the listeners read alike. I am renaming the field rather than adding an accessor or passing the context into each listener's constructor, because that keeps the change mechanical and leaves the listener structure as it is.

The rename has to reach the activity that declares the field. Anywhere else that still reads `context5` probably needs to change at the same time, or the build breaks. The order of checks stays as it is: connectivity first, then validation and change detection. No test should need new assertions. The existing behaviour to keep is the no-internet toast when offline, the PUT with request code 2 when the network is edited, and the no-changes toast.